StateMappingFlow is public, yet it only adapts internal SDK settings for internal consumers, so it leaks into the SDK's public API. Its mapping into BottomImageSettingModel also has to follow that model's field names, which now match the SdkSettingModel names. It should be internal and compile again.

StateMappingFlow collects a MutableStateFlow of SdkSettingModel and emits one BottomImageSettingModel per value. It currently passes localResourceId, textResourceId, text and isDefaultLogoHide. BottomImageSettingModel's parameters are being renamed to mirror the source fields: customLogoImageResourceId, customImageTextResourceId, customImageTextString and isDefaultLogoHidden. So the old named arguments stop compiling. I keep the field-for-field mapping and only update the argument names. Switching to positional arguments would hide a swap between the two resource ids, which are probably the same type.

The class is also public while ScannerState, which exposes it through getResult(), becomes internal. Making StateMappingFlow internal keeps the API surface consistent and keeps it out of the public API. I still need to check that no public declaration exposes it, or the compiler will reject the visibility. A test should pin that each emitted model carries the matching source values, especially the two resource ids and the logo-hidden flag, and that the first emission is the current state.